The data binding implementations, including TickersViewBindingImpl, look up view IDs through R.ViewIds, which is not where Android places view IDs. The view ID lookups should use the standard R.id resource class, so that these bindings build and resolve their views correctly.

In TickersViewBindingImpl the static block fills sViewsWithIds, a SparseIntArray. It maps linearLayout7, ticker, ffasd, ticker_money and buttonCancel to slots 1 through 5, and it reads each ID as R.ViewIds.something. Android generates view IDs under R.id, so these references probably fail to resolve. I could add an alias class to R, but that fights the resource tooling. The better fix is to point every lookup at R.id and keep the ID names as they are.

The slot numbers stay exactly the same, because the constructor depends on those positions in the bindings array. The same R.ViewIds usage appears in many other binding implementations. Those include FragmentSuccessNonFreezeBindingImpl, DialogViewBindingImpl, FragmentContainerBindingImpl and FragmentFilterHistoryBindingImpl, and they all need the same edit. A project-wide search should confirm that no R.ViewIds reference is left. A test should inflate each binding and check that every view field, such as ticker_money and buttonCancel, is non-null.